Several call sites still put explicit downcasts on values read from collections that are already typed. Examples are the precise-timing list in the control view, the Fahrenheit-to-Celsius lookup table, and the cloud device map. The casts add noise and obscure the element types. One stale comment also still warns about a cast failure that can no longer happen. I want these redundant casts gone and the comment corrected, with no change in behaviour, so the code reads cleanly and the types are visible.

In the control view, each read of the first precise timer goes through a cast to PreciseTiming. That covers getWeekDays, getTurnOn, getOpenTime and getCloseTime in the timer display block, and getTurnOn in the accurateOn check. The casts compile without complaint, which suggests getPreciseTimingList() is probably already typed as a list of PreciseTiming. In that case the cast does nothing. I'll confirm the declared return type before dropping it. If the list were raw, removing the cast would break compilation, so that check decides everything. The same pattern shows up elsewhere. getFtoC_Return casts the result of Comm.getFtoTemp().get(...) to Integer. Util casts cloudDeviceMapFormat.get(udpKey) to TCLDevice.

I could also pull Status.getInstance().getPreciseTimingList().get(0) into a local variable, which would help readability. I'm keeping this change strictly to removing casts, so behaviour stays obviously identical. The size()>0 guard, the null check on turnOn, and the on/off comparisons stay as they are. The comment in getFtoC_Return names "a cast failure" as a way to return -1. Once the map's value type does the typing, that case no longer exists, so the comment should only mention an out-of-table or non-numeric value. Nothing changes at runtime. The useful checks are that the project compiles without the casts and that existing behaviour holds: the first timer shows "定时开" or "定时关" according to turnOn, and getFtoC_Return still returns -1 for unknown or non-numeric input.